Posting a moment has two problems. The "view unlimited" choice reaches the server reversed, so a moment meant to be viewable without limit is sent as limited, and the other way round. Also, while a post is in flight the caption can still be tapped to send it again, which risks duplicate posts. The caption should be blocked during a send and usable again whenever the send fails or is refused and the screen stays open.

In submitMoment, both request paths (the one with an attachment and the one without) put "moment_view_unlimit_yn" as "N" when viewUnlimited is true and "Y" otherwise. That is simply inverted, so I swap it to "Y" when viewUnlimited is true in both places. The same field is built twice, so both spots need fixing, or one path will keep the bug. Only binding.container is disabled before sending, yet the caption can apparently also start a send, so I disable binding.caption next to it.

The harder part is turning the caption back on. I could re-enable it in each failure callback, but there are probably several, and I would likely miss one. Overriding hideLoadingDialog(force) is a better fit. A request that ends without closing the screen most likely goes through it, so calling super and then setting caption.isEnabled = true covers failures and refusals in one place. I still need to check that hideLoadingDialog really runs on every outcome. The early return for an invalid mime type happens before any dialog is shown, so that branch has to re-enable the caption itself. The container stays as it is today. A test should check that the flag is "Y" when viewUnlimited is true and "N" when it is false on both paths, that the caption is disabled during a send, and that it is enabled again after an error and after an invalid attachment.